The connector list content wrapper no longer matches the composable it calls. Today it passes a list of nullable `Connector`s and calls `expandableList` with a trailing composer and changed-flags pair, which that function no longer takes. The list should carry charger prices instead, and the composable should still receive the same composer and translated flags so that recomposition behaves as before.

Right now `ConnectorListContent` holds an `ArrayList<Connector?>`. In `invoke` it sets bit 0 on `changedFlags`, runs the result through `updateChangedFlags`, and calls `expandableList` with the list, scope, scroll state and callbacks. It then hands over the composer and the translated flags as the last two arguments. `expandableList` now works on `ChargerPrice` items and is declared as an ordinary composable, so the explicit composer and flags no longer fit its signature. The field type has to change to `ArrayList<ChargerPrice>`, and the import has to switch from `Connector` to `ChargerPrice`.

To keep passing `composer` and the translated flags, I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with both values. The sibling wrappers (`ValueContent`, `TextContent`, `DetailsContent`, `ScrollableContent`, and the kind-0 branch of `VehicleContent`) get the same form, so they stay consistent. Whoever builds this class probably needs a look so it passes a list of `ChargerPrice`. A test should check that the items reach the list intact and that the changed flags still arrive with bit 0 set.